The app has no way to fetch the signed-in user's favorite stocks from the backend. The home and quotation tabs need that list to show a watchlist. Add a call to the bank API service that returns the user's favorite stocks.

BankApiService is a Retrofit-style interface. Each endpoint returns a Flowable, for example placeOrder returning Flowable<PlaceOrderResult>. The section marked for home, quotation, settings and service tabs is still empty, so nothing there can load a favorites list. I'll add a GET on "stock/favorites" with no parameters. It returns Flowable<UserFavoriteStocks> and goes in that tab section. The model is imported from the stock model package next to SymbolStockListBean and TradeFactors. Because it has no parameters, it probably relies on the session for user identity, the way other calls do. That still needs a check.

I'm reusing Flowable rather than Single so callers can compose it like the other endpoints. The UserFavoriteStocks model must exist with fields that match the response. The Wire message import fixes elsewhere are a separate cleanup. A test should mock the endpoint and confirm the path and that the response body parses into the model, including an empty favorites list.